Several fields in the actor code have names that say the wrong thing, and one comment is wrong too. The flag that makes the full-screen overlay draw once is called "waveStarted". The flag recording whether the last hit was critical is called "bonusRoll". The guard that allows only one critical-hit marker on screen is called "bossSpawned". The enemy-level local is called "playerLevel", and its comment says monsters scale with the player's level plus exp. Anyone reading combat or drawing code is misled. The names and the comment should match what the code actually does, with no change in behaviour.

Today three static flags and one local in Actor have names that do not match their use. waveStarted is set to true while actors are scanned, when an actor's actionId equals the first entry of GameCore.getProperty(i + 44) and its frameStep equals one of the later entries at odd indexes. flushDraw then draws GameCore.overlayImage over the 240 by 320 screen and clears the flag. GameCore's draw loop checks the same flag, along with depth > 20 and shadowDrawn == 0, before it calls flushDraw. Nothing about waves is involved. It is a "draw the overlay once this frame" request, so I will call it overlayPending.

bonusRoll is cleared at the start of hit resolution. It is set to true only when critChance beats RandomUtil.range(0, 1000), the same branch that sets the local critical and adds the crit bonus to power. Later, the reaction code reads it to decide whether to spawn hit effect 22 and the marker. So it really means "the most recent hit was critical", and lastHitCritical says that. bossSpawned guards the spawn of a type-29 marker actor at depth 341 on a critical hit. It is cleared in the type-29 update once animDone is true, just before the marker despawns. That makes it a "crit marker is currently visible" latch with no link to bosses, so critMarkShown fits.

In the actor setup, playerLevel is computed as GameCore.currentPage.getEnemyLevel() + GameCore.currentPage.menuGroup. It then feeds every Hero constructed for enemy types as level + 1. The attached comment claims the value tracks the player's level plus exp, which is simply false. I will rename the local to enemyLevel and rewrite the comment to say it is the current task's enemy level plus its menuGroup. I considered only adding clarifying comments next to the old names, but the names themselves are what people grep for and reason with. Comments beside misleading identifiers tend to go stale, so renaming is the better fix. I am also not turning lastHitCritical into a return value or a parameter. That would change method signatures and control flow, and this work should stay purely cosmetic.

Because waveStarted is package-visible, other classes can read it. GameCore's shadow-layer check reads Actor.waveStarted, so it has to switch to Actor.overlayPending in the same change or the build breaks. I still need to search the rest of the project for any other reference to these fields. bonusRoll, bossSpawned and the local are private, so their uses stay inside this class. waveStarted and bossSpawned are also reset in the static initializer, and those resets move with the rename, so their initial state stays false.

Behaviour must stay identical, so the edge cases are about preserving ordering. lastHitCritical must still be cleared before the crit roll on every hit attempt that gets past the early return false. critMarkShown must still be cleared only when the marker's animation finishes, so only one marker exists at a time. The overlay flag must still be cleared inside flushDraw so it draws at most once per set.

A test should check that a forced critical hit spawns effect 22 and exactly one type-29 marker. A second critical before the marker finishes should spawn no new marker, and one after despawn should. Setting the overlay flag should produce one overlay draw, after which the flag reads false. An enemy created with a page whose enemy level is L and menuGroup is G should get a Hero of level L + G + 1. When currentPage is null, that level should be 1.